When the scan view model's pause-reason flow emits null (no reason yet, or a cleared one), the scan screen misroutes that event instead of treating it as "no pause reason." It should go to the pause-reason handling so the screen shows the right state.

bindState picks a ScanEventHandler mode with a `when` on the event's runtime type. A null event fails every `is` check, including `is PauseReason`, so it falls through to whatever handles the rest. By the doc comment, that is probably the paused-flag mode. The pause-reason state has no reason at first and can be cleared, so null is a real value there. I want null to map to mode 0. Adding `null` to the PauseReason branch does that and shows the intent better than writing `is PauseReason?`. I also update the doc comment to say mode 0 covers "none yet."

I won't filter nulls upstream, because that would drop the signal that the reason was cleared. I still need to check two things. First, that the mode 0 handler accepts a null argument. Second, whether any other flow fed into bindState, such as a nullable product or barcode, can emit null. Those events would now go to mode 0 too. Something earlier in bindState returns early for some events, and I should also check whether it already filters null. A test should check that bindState(null) reaches the pause-reason handler and not the paused-flag one, and that a real PauseReason still maps to mode 0.